The applied face sticker is reported as a page of id, sections and a hasMore flag, and its images are untyped. It should carry the sticker's id, its image groups with typed entries (placement, file, layer, blend), and whether it can be shuffled. That way the face aligner and the sticker screen can read it directly.

Right now BackgroundViewModel builds a FaceStickerPage from the paged result: the id, one FaceStickerSection with the raw untyped list, and hasMore taken from whether the page's second collection is non-empty. currentFaceSticker exposes that page. The FaceSticker composable reads modeState.value?.hasMore to decide whether to show Shuffle when more than one face is detected. It keys selectedCategoryId on modeState.value?.id. Those names describe paging, not what the UI means: the sticker id and whether a series can be shuffled.

I am replacing the page type with FaceSource, which has stickerId, groups with typed Entry items, and canShuffle. In the view model I filter the page's list down to FaceSource.Entry instead of passing it through untyped. Filtering with filterIsInstance quietly drops anything of another type rather than throwing. That is probably acceptable, but it is worth a look. The composable only needs two renames: canShuffle for the Shuffle condition, and stickerId for the remember key and initial value. Behaviour stays the same. A test should check that Shuffle appears only when there are two or more faces and canShuffle is true. It should also check that the selection resets when stickerId changes and is null when no sticker is applied.